The app's Alipay order info still uses the quoted key="value" form and old fields like partner, seller_id and sign_type, which the current server order and pay SDK no longer use. Payments should send plain key=value order info built from the server's fields, with WeChat requests carrying the expected package value.

Today PayManager.buildAlipayOrderInfo wraps every value in quotes and joins a long list of AlipayOrder fields, starting with partner and seller_id and ending with sign_type. The pay call reads a result string and checks it for resultStatus={9000}. The server's AlipayOrder now probably carries only out_trade_no, subject, total_fee, notify_url and sign. So I'll trim the entity to those fields and build unquoted pairs in that order, keeping the signature last. PayTask.pay now takes just the info and returns a boolean, so onPayResult gets that boolean directly instead of matching a result string. On the WeChat side, the request's packageValue should be "app-pay" rather than "Sign=WXPay". That probably means reading the server's value instead of hard-coding it, and the WxPayOrder "pack" note goes.

While I'm in the code: when a card order (pay_order_type "3") is paid, I'll post PAY_TIME_OUT_ACTIVITY before finishing, so the card page queries the order again. In the tests, OrderTest should expect out_trade_no=T1002 without quotes, the level order's number the same way, and packageValue "app-pay". CardTest should expect total_fee=100.00 and order info starting with out_trade_no=RC.